The end-to-end test for the task agent shows the task interstitial and then moves on to the native and banner views without ever closing the dialog. As a result, the close path is never exercised: the listener's close callback and the matching close event report to the server go unchecked. The test should dismiss the interstitial the way a user would and verify both effects, so regressions in interstitial closing get caught.

Right now the test calls TaskAgent.showTaskInterstitialView("home", listener), idles the main looper and asserts that the latest dialog is a TaskInterstitial. Then it goes straight on to the native and banner views. So the recorded listener events come out as "[show, show, show]", one show per surface. The interstitial's close button, R.id.dordevo_task_close, is never clicked, which leaves the close callback and any close tracking untested. I want to press that button on ShadowDialog.getLatestDialog() and idle the looper again, so the dismissal runs before the other views are built. Doing it through the real view click, and not by calling dismiss() directly, goes through the same handler a user would trigger.

After the click, the listener sequence should read "[show, close, show, show]", and that ordering pins down that close fires between the interstitial show and the later ones. On the reporting side, the final ServerStandIn.waitFor already waits for task event "9" and pubid "p1". I'll extend it to also require "\"_task_event\":\"14\"", which is probably the event code the close path posts. I still need to check that constant in the agent code before relying on it. Since waitFor polls, the asynchronous post should be tolerated without extra sleeps.